Our entity classes, such as WifiPanelEntity, validate required constructor arguments and compare fields in equals through an unclearly named helper, nc.l_2, with one-letter methods e and a. That is hard to read and ties the model classes to an opaque dependency. They should use the standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour.

WifiPanelEntity's constructor passes name and availableType to l_2.e with their parameter names, so a null there fails and url may stay null. equals compares id, wifiId, type and zoom with !=, and availableType by reference. It sends name, latitude, longitude and url through l_2.a. From how they are used, e is a not-null parameter check and a is a null-safe equality. I will call kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter and areEqual, and import it in place of nc.l_2. I prefer this to renaming or wrapping l_2 because the Kotlin runtime is already on the classpath and its names say what happens. The same swap is needed in SpotOnMap5GData, ShopEntity, TelveVoResultSubEntity, ThroughputRelationEntity and both throughput sub-entities. SpotOnMap5GData's defaults constructor also trades nc.i_2 for DefaultConstructorMarker, and any callers of that constructor still need a look.

The risk is a change in semantics. latitude and longitude are primitive doubles passed to areEqual. I need to check which overload Java picks and whether NaN and signed zero compare the same way l_2.a compared them. The exception type and message thrown for a null name may also differ from before. A test should pin these down: nulls for name or availableType are rejected, a null url is accepted, equals is true only when all nine fields match, and two instances with null url are equal and share a hashCode.